The base order book fragment, which other order book screens build on, no longer fits the code around it. It expects its presenter to be a type the order book presenters are not. It also calls the resource, display, argument, market-code and cache row-count helpers under names and signatures that do not match what the rest of the app uses. The fragment needs to line up with the current presenter and helper APIs while behaving exactly as before. That behaviour is centred list scrolling, a row count that falls back on error, ticker forwarding and the drop-down toggle.

The fragment declares its presenter parameter as `P : OrderBookPresenter<*>`. The order book presenter is `OrderbookPresenterView`, and its view parameter is now bounded by `ItemListView`, which this fragment already implements. `ItemListView` carries `setGroups`, `showDropDown`, `handleEvent` and `bindState`. So the fix for the type side is to bound `P` by `OrderbookPresenterView<*>`. I won't introduce a second presenter abstraction or an alias. `bindState` calls `presenter.onTickerUpdate`, so I still need to confirm that method exists on `OrderbookPresenterView` with a code-and-state signature.

The rest is helper calls that point at the wrong names. Cell height goes through `ThemeResources.getDimensionPixelSize`. The pixel conversions in the companion `spanCount`, the bottom margin in `setColumnCount`, and the drop-down padding go through `DisplayUtil.dpToPx`, which probably takes a float, hence `1f`. Argument parsing becomes `readArguments`, and the cache mapping becomes `orderbookType.countFor`. For the market code I'll use `MarketArgs.of(this).marketCode()` in both places that need it: the `ExchangeRateCache.load` call and the ticker forwarding in `bindState`. That keeps one source for the code and avoids keeping a local `currentCode()` wrapper.

I considered adding shims under the old names instead. I rejected that because it would leave two spellings of every helper alive and hide the mismatch rather than settle it. Behaviour has to stay the same. The row count still falls back to `orderbookType.count` through `onErrorReturn`. The adapter is still set up before `resetItems`, as the comment requires. The posted block in `setColumnCount` still checks `isAdded`, because it can run after the fragment detaches. The popup still toggles on repeated calls. One edge case is `dpToPx(1f)` on low-density screens: I need to check it still yields at least one pixel, as the integer version presumably did, or the spacing could vanish.

Related code must move with this. The presenter's bound on `ItemListView`, the `QuoteSnapshot` level type and the readable throttling operators are changing alongside. Subclasses of this fragment and their presenters need checking against the new bound. `TabNavigator` currently calls `newInstance` on companions cast from `null` and should use the real companion objects. A test should confirm that a failing cache load yields `orderbookType.count` rows. It should also confirm that `bindState` forwards the fragment's market code to the presenter, and that a second drop-down call dismisses the popup.